The forecaster notes in the archive messages export and import no longer work against the local data store. The log entries table that reads and writes the notes is built on the newer SQL layer, but the data store only hands out its older-layer data source. Both the ExportArchiveMessages and ImportArchiveMessages workflows should read and write notes in the store's own Derby database again.

Today `DataStore` exposes only `getDataSource()`, which is an older-layer source. For a local store it is a `nl.ixvodex.fews.system.data.jdbc.derby.DerbyExtendedDataSource`. `LogEntriesTable` is now written for `nl.ixvodex.sql`, so `ForecasterNotesMessagesParser` and `ExportMessagesActivity.archivePeriod` can no longer pass that source in. I would rather not build an adapter between the two layers. Embedded Derby can serve both layers in one JVM on the same directory, and the flood periods table probably already works that way. So I will open a second, new-layer `DerbyExtendedDataSource` on the same `getDir()`, with the FEWS table modification times and SQL preprocessor and a single connection. The caller owns it and closes it with try-with-resources.

A store that is not a local Derby store cannot be served like this. In that case I throw an `SQLException` that names the data source, rather than quietly opening something else. Both callers have to switch over. Other users of `LogEntriesTable` still need a look. The workflow test should cover the ExportArchiveMessages to ImportArchiveMessages round trip: notes written by the export should come back as log entries in a fresh copy of the region.